A few small bugs here need fixing. In CreateCipher, the branch that should insert an extra 0 when month is below 10 never runs, so the generated string comes out in the wrong form. When saving the bitmap in encode, the output stream stays open if compressing or flushing fails. The SD-card path helper can crash with a NullPointerException when no storage directory was found.

In both CreateCipher branches the padding check compares zeroTag against the integer 0. zeroTag is probably a char taken from a formatted string, so it holds the character '0', whose numeric value is 48. The comparison is never true and the extra 0 is never inserted, even for single-digit months. Comparing against the character literal '0' fixes both branches. I need to check how zeroTag is declared and filled. If it really is an int, this change would be wrong. A test should pin down that a month below 10 whose tag is '0' produces the padded form, and that other months do not.

In encode, the FileOutputStream for myInfoCode.jpg is closed only if compress and flush return without throwing. An IOException from flush skips close and leaks the descriptor. Moving the stream into try-with-resources closes it on every path, and the explicit close call goes away. The existing FileNotFoundException catch stays. Catching IOException from flush and the implicit close probably already happens in the enclosing code, but I should confirm it still compiles. The SD-directory helper calls sdDir.toString() even when sdDir was never set. Returning null in that case is the smallest change, though callers probably need a look to make sure they handle a null path.